The launch model classes (tag-more, plugin, subject, app-detail and comment-detail launch infos) now use clearer accessor names, and the app-detail page enum has a new name too. LaunchManager still calls the old names, so it no longer builds. The worst of the old names hid what they held: the app-detail info's "name" setter actually stored a package name. LaunchManager needs to use the current API and behave exactly as before. The same values must be parsed from the launch JSON, and the same intent extras, under the same keys, must reach each target activity.

LaunchManager turns launch JSON into LaunchBaseInfo subclasses and then builds intents from them. Parsing fills LaunchTagMoreInfo with a tag list and title, LaunchPluginInfo with a package name, and LaunchAppDetailInfo with an id, package, theme, page/tab index and optional top video. The enter* methods read those values back into extras such as EXTRA_TAG_MORE_NAME, EXTRA_TAG_IDS, EXTRA_CATID, EXTRA_URL and EXTRA_SUB_INFO. Every one of these calls goes through accessors that have been renamed on the model side, so each call site has to follow.

The renames are mechanical, but a few show the old names were misleading. In the app-detail parser, setId took the app id and setName took the value read under the packageName key. That info stored a package in a field called "name". setAppId and setPackageName say what they hold, and the AdsInfo built right after should read them back through getAppId and getPackageName. setThemeInfo becomes setTheme. setVideoInfo becomes setBannerVideo, in both the branch that builds the video and the branch that clears it to null. The tab index becomes a page type. The nested AppRelativePage enum with getPageIndex becomes AppPage with getCode. This affects both the optInt default (APPDETAIL's code) and the three comparisons in enterAppDetail that only log which page was asked for.

Elsewhere the changes follow the same pattern. On tag-more info, setTagList/setTagTitle and their getters become tags and label. On the plugin info, setPkgName becomes setPluginName, though it still reads KEY_PLUGIN_PACKAGE_NAME. Everything tied to the subject object (setSubjectInfoNew/getSubjectInfoNew) becomes setSubject/getSubject; this covers the type-2 parse path, the EXTRA_SUB_INFO put, and the comment-detail pre-info built from params[3]. On LaunchSubjectInfo, getCatId becomes getKind in both subject-list entry points. In the subject web entry, getUrl becomes getUrl4. That name is unclear to me, so before I swap it I need to confirm on the model that it returns the same URL the old getter did.

I am deliberately not renaming the intent extra keys or the JSON keys. The receiving activities read EXTRA_CATID, EXTRA_URL, EXTRA_TAG_IDS and the rest by string, and the server sends the old JSON field names. Renaming them here would break behaviour, and the goal is only to compile against the new API. For the same reason I keep the unchecked cast of getTags() to ArrayList<String>. The parser still fills it with an ArrayList, probably, but I should confirm the new setter doesn't copy the list into some other List type, because that cast would then throw.

A few edge cases matter. The video branch must still store null explicitly when there is no top video. The page-type default must still resolve to the detail page when the key is missing. The comment-detail cast of params[3] to SubjectInfoNew is unchanged, so the setter must still accept that type. Other callers of these model accessors outside LaunchManager will need the same update, and I'll search the project for the old names.

Tests should check that parsing an app-detail param with no tab key gives the APPDETAIL code. They should check that the id and package land in getAppId/getPackageName and flow through to AdsInfo. The tag-more and subject-list intents should carry the same extra keys and values as before. The plugin parse should keep the package string, and a type-2 subject should round-trip into EXTRA_SUB_INFO.